On the main screen, tapping the genre bar in the Explore or Charts toolbar does nothing. Those toolbars already post an event for the tap, and the activity can close a genre list, but nothing ever opens one. Users therefore cannot filter Explore or Charts by genre. The tap should open a genre list under the toolbar, with an "all genres" entry first and the currently picked genre marked. A second tap should close it. Picking a genre should reload Explore and Charts for that genre and then close the list.

Today MainActivity handles 1 to 8, 1285, 1287 and 1557 in handleEvent, but not 1286. That is the event the genre bar in Explore's and Charts' toolbars posts. The "genre list" region holds only closeGenreScreen, which ExploreMainFragment and TopChartsFragment call before opening search. So the closing side exists and the opening side is missing. A tap on the genre bar falls through the switch and nothing happens.

My plan is to add a 1286 case that calls a new openGenreScreen. It acts as a toggle: if closeGenreScreen reports that it closed an open list, it stops there. Otherwise it shows binding.actTabsMainGenresFrame and posts 1288 with 0 so the toolbar turns black under the open list. I am relying on closeGenreScreen returning whether it actually closed something, and probably also restoring the toolbar. I still need to check its body to confirm both, since the toggle depends on it.

I considered declaring the RecyclerView in the layout or building a separate fragment. Both would mean touching other files. The frame is already part of MainBinding, and this activity already owns the other overlays: the players, the progress view and the country list. So I create the RecyclerView lazily in code the first time the list opens, give it a LinearLayoutManager, and add it to the frame. A small inner GenreAdapter reuses the existing GenreViewHolder: its create, bind, setSelected and setOnCategoryListener. The adapter starts with Genre.newAllGenre(), and the genres from ApiUtil.getGenres() are appended after it. That call runs on Schedulers.io(), is observed on the main thread, and goes through BaseSingleObserverImpl so errors are handled the same way as elsewhere. Because the adapter is created only once, the genres are fetched only on the first open.

Selection is tracked as currentGenreSlug, which defaults to "". The adapter compares slugs with TextUtils.equals, so a null slug does not crash. That only marks "all genres" at startup if its slug is "", which I still need to confirm in Genre.

pickGenre stores the slug, refreshes the rows so the mark moves, and posts 769 with the Genre so Explore and Charts reload. It then calls closeGenreScreen. TopChartsFragment probably reacts to 769 by calling onBackPressed, which already closes the list while it is open. In that case my own close call should find nothing open and do nothing. That only holds if closeGenreScreen is idempotent, which I need to check. On the Explore side, closing here is what hides the list.

The class comment and the handleEvent comment need to mention the genre list and 1286. The imports for RecyclerView, LinearLayoutManager, TextUtils, the Rx schedulers, ApiUtil, BaseSingleObserverImpl, Genre, GenreViewHolder and Collections need to be added. A test should pin down the following:
- The first 1286 shows the frame and posts 1288 with 0.
- A second 1286 closes the frame.
- Opening a third time does not call getGenres again.
- The list shows "all genres" first, followed by the loaded genres.
- Only the row matching currentGenreSlug is marked selected.
- Tapping a row posts 769 carrying that Genre and leaves the frame hidden, whether or not a fragment already closed it via onBackPressed.